The layout code for the script boxes (sub, sup, sub-sup and stacked sub-sup) uses names that mislead about what they do. The method called "reset" actually runs the whole layout, "layout" only measures children, and "arrange" positions them. The shared context objects still carry old names like metrics, colorScheme and kind, and scripts are placed with a "baseline" accessor that reads as a different quantity. I want these classes, and the Box hierarchy they override, named for what each step really does, so the layout pass reads plainly. Every box should still measure and position exactly as it does today.

Right now each script box's constructor adds its child Composites, passing in metrics, colorScheme, level and kind, and then calls reset(). The overridden reset() zeroes topGap (and bottomGap where there is one) and calls super.reset(). From the script formulas it looks like the base class then calls layout(), which measures, and arrange(), which positions. So the name that suggests clearing state is really the full layout entry point, and the name layout() covers only the measuring half. Anyone reading SubSupBox has to keep that mapping in their head.

The renames follow from that. The entry point becomes layout(). The measuring override becomes measureChildren(), and the positioning override becomes arrangeChildren(). Children are re-laid out through layout() as well, so base.layout() and sup.layout() keep doing exactly what base.reset() and sup.reset() do now. The context parameters become renderContext, styleContext and mathStyle. The font size comes from textRenderer.getFontSize() in place of fontInfo.getSize(). The props field becomes base, and addOperand becomes applyTextStyle. These are all base-class or shared names, so the same edits have to land in SubBox, SupBox, SubSupStackBox and every other Box subclass and caller. A partial rename would not compile, or worse, would leave an override that the base class no longer calls. I rename in place rather than adding new names beside the old ones, because keeping both would make the confusion worse.

The part that needs the most care is getBaseline(). The scripts use it to work out the gap from the top to the child's baseline, and the arrange comments describe it as the child's baseline offset. Measured from the box's top, that offset is the ascent, so switching those call sites to getAscent() should probably give the same numbers. I need to confirm in Box that getBaseline() really returned the ascent for every subclass, Composite included, before I make the switch. If some box reported a baseline different from its ascent, this would silently move its scripts.

The arithmetic stays exactly as it is. That means the 3.75f rule factor in SubSupBox and 2.75f in SubBox and SubSupStackBox, the 0.55, 0.65, 0.8, 0.25, 0.35 and 0.1 multipliers, and the comparisons. The only change there is the name of the quantity read. A few comments flag odd behaviour that this rename does not fix. The operand styling runs again on every measuring pass. The ++this.level in two constructors also affects the child built after it. In SubSupStackBox the local variable names do not match the child indexes. Those still need a look as separate work, and I keep the comments accurate under the new method names.

Beyond these four classes, I have to rename every other Box subclass's overrides and any external callers of reset(). Anything reading getProps().element or fontInfo has to move to the new names, and the signatures of Composite and applyTextStyle have to match the new parameter names.

A test should build each script box at a fixed font size, say 4, and check that width, ascent, descent and the children's x and y come out the same as before the rename. It should cover a sup whose lift is clamped by the rule * 0.25 minimum and a sub that is capped at rule * 0.8 below the baseline. It should also check that constructing a box leaves it fully laid out, and that calling layout() a second time keeps the geometry the same.